The intent class that carries the seat-selection page's launch parameters (cinema, schedule, activity id, order source) is named `EmptyViewHelper`. That name says nothing about what it holds, so anyone reading callers like GoodSelectPresenter's "re-select seat" action can't tell what is being passed. It should carry a name that describes the seat-selection parameters, with behaviour unchanged.

Today `EmptyViewHelper` is a @SmartIntent class implementing IntentKeyMapper. It has a `create()` factory, a `paramsFromIntent(Intent)` parser that returns null for a null intent, and fluent setters for cinema, schedule, activity id and order source. The schedule goes under the "schudele" key, which matches what other openers of the seat page use. In GoodSelectPresenter, `onClickLeft` builds these params from `viewModel.summaryText`, `viewModel.schedule` and `viewModel.cinema`, then launches the select-seat navigator with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The only problem is the misleading name, so I'll rename the class to `SelectSeatParams` and leave its fields, keys and methods as they are.

A pure rename keeps the intent keys, including the misspelled "schudele", so nothing changes on the wire. Every reference has to move together. That covers the import and call in this presenter, plus SchedulePageViewModel, GoodsViewModel, SeatPresenter and SeatSelectViewModel, where the type is also used for fields. Because of @SmartIntent, there is probably generated code keyed off the class name, so the annotation processing needs a rebuild, and I still need to check for any string or reflection references. A test should confirm that `paramsFromIntent` round-trips cinema, schedule and activity id unchanged, and that it still returns null for a null intent.